Several lambdas still destructure tuples through project-local Pair and Triple classes such as app.base.Pair, lang.Pair, lang.Triple, coretypes.Triple and app.tuples.ValueTriple. The values they receive are probably kotlin.Pair and kotlin.Triple, so those casts are wrong. They should use the standard Kotlin tuple types consistently.

In ProfileHeaderContent, the slot value for the measure policy is cast to app.base.Pair. Its `first` field is read as the MeasurePolicy and its `second` field as the Function0 layout action. Other lambdas do the same with lang.Pair, lang.Triple, coretypes.Triple and ValueTriple. The producers of these values are probably emitting kotlin.Pair or kotlin.Triple. If so, a cast to a local duplicate would fail at runtime, and duplicate tuple classes also fragment the codebase. I could keep the local classes and convert at the boundaries, but that adds copying for no benefit.

I switch the import to kotlin.Pair and read the values with getFirst() and getSecond(). The Kotlin classes expose their components as properties, so Java code goes through getters rather than fields. The element casts and the odd argument order into ParticipantStatisticsContent stay exactly as they are. Every other file that imports the old tuple types needs the same treatment. Whether the old classes can be deleted still needs a look. A test should feed a kotlin.Pair of a MeasurePolicy and a Function0 through this path and check that both reach the content correctly.